On the device binding screen, a bind or unbind that the server refuses, or answers with something unreadable, leaves the tapped row stuck. It shows a toast but never returns to a state the user can tap again. A refused bind should show the row as failed and allow a retry. A refused unbind should leave the device shown as bound. Tapping the row again must work either way.

In `postBindDevice` and `postUnBindDevice`, `onSuccess` only changes the row's status when the code is 0. A nonzero code just toasts the message. A `JSONException` is only logged. So whatever in-progress status the click handler probably set stays on the row, and the row can't be retried. The fix is to put the fallback status at the top of `onSuccess`, before parsing: 4 for a bind, which the click handler treats like unbound, and 0 for an unbind, meaning still bound. The success branch then overwrites it. Because the fallback comes first, the refused case and the unreadable case are handled the same way. This matches what `onError` already does.

The redraw also needs a fix. Calling `mDeviceAdapter.getView(position, view, mLvDevices)` reuses the view that was tapped. If the list has scrolled, that view may now belong to a different row. `notifyDataSetChanged` redraws whatever is on screen. I still need to check that the refused branch ends with a redraw too.

The test should open two screens on the same account, so the second one holds a stale list. It should then check two things. A refused bind toasts "设备已绑定", shows connect-failed, and can be tapped again. A refused unbind toasts "设备未绑定" and keeps the row connected.